When one screen starts several activities in a row, the test driver opens them in the wrong order. Robolectric hands back started intents newest first, and the driver walks them in that order. The screen that was started last ends up beneath the earlier ones, so the stack no longer matches what a real device would show. Starts should be followed in the order they were asked for, oldest first, so the top screen is the last one started.

Right now followStarts keeps calling getNextStartedActivity on the application shadow and handles each intent as it arrives. That call gives back the most recently started intent first. So if an activity starts A and then B, the driver starts B and then A, and A lands on top. To pin down the order, I first have to drain everything queued since the last look into a list, placing each intent at the front, so the list reads oldest first. Then I process that batch in order. Starting one of those screens can queue more starts, so the outer loop drains again until a pass finds nothing. The matching against ActivityHostShadow.STARTS by identity, the null-component skip and the handling of finished children stay as they are. Reversing the batch is simpler than trying to sort by the STARTS list, which does not cover starts made from the application.

One edge case: starts queued while a batch is being handled are only picked up in the next pass, after the rest of the current batch. For one level of nesting that seems fine. The loop needs List and ArrayList, and I should check the imports. A test should have one screen start two activities one after the other and check that the second is on top and the first sits right under it. It should also check that request codes still reach the screen that asked.